Joining a device's access point is unreliable. On Android 10 and later an open network cannot be joined because a WPA2 passphrase is always demanded. The connect wait can also hang forever if the system answers quickly. Scan and network callbacks pile up after every attempt. On older Android versions the saved-network logic is backwards: it enables an unrelated saved network, and it refuses to add the access point when nothing is saved yet. Connecting should work for open and protected networks on every supported version, never hang, and leave no callbacks registered behind.

Right now scanWifi, on Android R and later, registers an anonymous ScanResultsCallback with wifiManager and never removes it. It does nothing useful because the wait after it ends on its timeout anyway. Each scan therefore adds another callback to the system. I'll keep a reference to the callback and unregister it once the wait is over. I'll do this only when it was actually registered, so the pre-R broadcast path stays as it is. The executor handed to registerScanResultsCallback does nothing either, but that doesn't matter once the callback is removed after the wait.

In the Q-and-later branch of connectWifi, the WifiNetworkSpecifier always gets setWpa2Passphrase(password). That means type 1, which the doc comment describes as open on older versions, can't reach an open network. I'll build the specifier with the SSID only and add the passphrase only when type isn't 1. Any other type keeps using WPA2, which matches what the branch can express. The doc comment needs to say this now.

The waiting logic has a race. requestNetwork is called before the thread enters synchronized(object), and object.wait() has no timeout. If onAvailable or onUnavailable runs and calls notifyAll before the waiter arrives, the notify is lost and the thread blocks forever. The simplest fix is to make the request while already holding the lock. The callbacks also need that lock to notify, so they can't get in before wait releases it. I prefer this to adding a timeout or a flag loop, because it keeps the existing no-timeout wait semantics. Alongside this, onUnavailable currently leaves the callback registered. Another path of the callback already unregisters it, but a failed request does not. I'll unregister in onUnavailable too, so failed attempts don't leak callbacks.

The pre-Q branch is the part that is really wrong. With exactly one saved configuration, it enables that network only when its unquoted SSID does *not* start with the given prefix. When it does match, it returns false. With zero saved networks it returns false without adding anything. The result is that on a fresh device the access point is never added, and on a device with one unrelated saved network we jump onto the wrong network. The intent is clearly the opposite. If the single saved network is the one we want, enable it. Otherwise build a new WifiConfiguration with cleared security bit sets filled in for the type. I'll collapse the size checks into that one condition and let the empty case fall through to building a configuration. A null list still returns false. The comments need to match.

One edge I want to keep in mind is more than one saved network where one of them matches. That still goes to building a new configuration, as before. I'm not widening that. Another is that the prefix comparison strips quotes before startsWith, and that stays the same.

For tests, the connectivity test already drives onAvailable through the shadow ConnectivityManager. With the request now inside the lock it should still pass. It also confirms the callback is registered by the time the test looks for it. I'll add a test that forces SDK_INT to P via ReflectionHelpers and restores it afterwards. It should connect with the "STRN_" prefix twice and expect true both times. After that, exactly one saved configuration with SSID "\"STRN_CAM1\"" should exist. That pins down both paths: the first call adds the access point because nothing is saved, and the second enables the saved one instead of adding a duplicate.